The app's text theme doesn't hold up against Compose material3. The shared `typography` constant is typed as a colour-holder class rather than a real material3 Typography. Its styles are built through a constructor call and FontWeight fields (`normal`, `semiBold`, `medium`) that the Compose API doesn't expose that way, so the theme can't be handed to MaterialTheme as typography. I want `typography` to be a genuine material3 Typography. It should carry the same Red Rose styles: the same sizes, weights, line heights and letter spacings. Screens should render with the intended fonts.

Right now `TypeKt.typography` is declared as a `ThemeColors` and is built with `new TextStyle(...)` six times. Each call passes eight arguments: a leading 0L, a font size from `ComposeSpacing.sp`, a weight read from a static field like `FontWeight.normal`, `FontKt.redRoseFamily`, a letter spacing, a 0, a line height, and a trailing int. The type is simply wrong for what it holds. Neither the direct TextStyle construction nor the weight fields line up with how Compose exposes these from Java. Its TextStyle parameters are value-class units with defaulted arguments, and its weights live on `FontWeight.Companion` behind getters like `getNormal()`.

I'll follow the same approach as the ColorScheme work, where a small Kotlin object gives Java a callable shape for an API Java can't name directly. Here that means a Kotlin-side helper that builds a TextStyle from the packed longs, plus one that assembles a material3 Typography. `typography` then becomes a `Typography`. The alternative would be calling the Kotlin TextStyle constructor from Java with its synthetic default-mask overload. That ties the Java code to compiler-generated signatures, so I'd rather keep it inside Kotlin. Weights switch to `FontWeight.Companion.getNormal()`, `getSemiBold()` and `getMedium()`.

The edge case is the 18 sp semi-bold style. It is the only one passing 0L for letter spacing, meaning unspecified, and it carries a different trailing int (16646105 rather than 16645977). That int is probably a defaults mask, so I keep both values exactly as they are rather than normalising them. The helper must also place each style into the same Typography slot it fed before. The other values stay untouched: 22/28, 18/24, 16/24, two 14/20 styles, and 11 sp, with spacings of 0, 0.5, 0.2, 0.2 and 0.5.

`FontKt.redRoseFamily` reads the same FontWeight fields, so its four `FontResources.font` calls need the Companion getters too. Other Java callers of the old weight fields probably need a look. A test should check that `typography` is a Typography and that each slot has the expected font size, weight, line height and letter spacing. It should also confirm that the 18 sp style's letter spacing stays unspecified.